The switch container views and the sector frame keep their items in untyped sparse arrays. Every lookup therefore needs a manual cast, and the build emits raw-type and unchecked warnings that bury the ones worth reading. A few spots also carry redundant casts or throwaway temporaries that make simple logic harder to follow. I want these classes to compile cleanly, with the element type of each collection stated where it is declared. Behaviour must stay exactly the same: item lookup, touch interception and page drawing should work as they do now.

In SwitchDetailContainer, switchItems is a raw SparseArray. It is created with a raw constructor, and the method that maps an action to a switch id casts the result of get to SwitchDetailItem. That cast is the only thing that states what the array holds, and the raw use is what makes the compiler warn. I'll declare it as SparseArray<SwitchDetailItem>, construct it with the same type argument and drop the cast. The sibling classes follow the same pattern: switchItems in SectorSwitchContainer, and itemLayouts in SectorFrame, which becomes SparseArray<SectorItemLayout> so that positionItems and scrollItems lose their casts too. Other code that puts values into these arrays will now be type-checked, so anything storing a different type would fail to compile. That still needs a look, although the existing casts suggest only the matching type is ever stored.

While I'm in these files I'll clear out small noise. The touch-intercept path assigns this.scrollState != 0 to a local z and returns it, so I'll return the expression directly. The page-drawing loop casts itemWidth*k to float before canvas.translate. The multiplication already happens in int before that cast, and the float parameter widens the int implicitly, so removing the cast changes neither the value nor any overflow behaviour. The same holds for the undo translate multiplied by -1.0f. In SectorSwitchContainer, Math.ceil wraps an expression that is already an integer division, so it does nothing. I'll also import SwitchIdStore instead of writing out its full name.

None of this should change behaviour. A test that fires a switch-state action and checks that the matching item updates would pin down the lookup path. A drawing check on a multi-page container, making sure each slot still lands at itemWidth*k, covers the translate edits.